The two hit-test helpers in CombatCanvas, hitBoxOverlap and hitPointOverlap, are very hard to read. Their parameters are named n, n2, n3, n4, the sprite dimensions are width2 and height2, and each helper has leftover statements that do nothing: an unused n5, and in the point test, bare getWidth()/getHeight() calls whose results are thrown away. Anyone reviewing or tuning combat hit detection has to decode which number is the crosshair and which is the sprite. Please make these helpers readable with meaningful names and no dead statements, while keeping hit behaviour exactly as it is now.

Both helpers take a crosshair image, a target image, and four ints. Reading the conditions, the first pair is the crosshair position and the second pair is the sprite's top-left corner. The sprite's size comes from image.getWidth() and getHeight(). hitBoxOverlap shifts the crosshair x left by 5 and then tests the crosshair's own box, using its width and height, against the sprite box. hitPointOverlap shifts x by -1 and y by +6 and tests a 1-by-1 box there. Each runs a long chain of case-by-case comparisons and returns true on the first match.

The problem is purely legibility. The names n through n4 give no hint of roles, width2/height2 hide that they belong to the sprite, and there are dead statements. n5 is assigned 0 and never read in either method. hitPointOverlap also calls crosshair.getWidth() and crosshair.getHeight() and discards the results. These distract a reader into wondering whether they matter.

I'll rename the parameters to x, y, spriteX, spriteY and the dimensions to spriteWidth and spriteHeight. In hitBoxOverlap, width and height already describe the crosshair, so they stay. I'll drop n5 from both methods and drop the discarded getter calls from the point test. Removing those calls is safe as long as Image getters have no side effects, which is normal for image size accessors. I'll also update the leading comments to refer to spriteX and spriteY.

An obvious temptation is to collapse the fourteen branches into a single interval-intersection test. The branches look like an enumeration of overlap cases, but they are not all symmetric. One uses strict > and < where the others use >= and <=. Some combinations are repeated, and full containment of the sprite inside the crosshair is handled only in certain forms. A clean rectangle intersection would almost certainly accept or reject some edge positions differently, and that would change gameplay. So I keep every comparison operator, every offset (the -5, the -1 and +6) and the branch order exactly as they are. Only identifiers change. The compound assignment in hitBoxOverlap, where x is decremented inside the first condition, also stays, because later branches rely on the shifted value. If a simplification is wanted later, it should be a separate change with its own behavioural tests.

The parameters are positional, so callers are unaffected. Nothing outside these two methods needs to change. The crosshair parameter in hitPointOverlap becomes unused after the cleanup, but I leave the signature alone to avoid touching call sites.

A test should pin the current behaviour before and after the rename. Use stub images of known sizes and sweep crosshair positions around a sprite, covering the edges especially. Check the strict-inequality branch boundary, where x equals spriteX plus one, and the exact bottom and right edges. The results should match the previous output position for position, for both helpers.